The data-binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate` in a redundant cast to the same type. This produces "redundant cast" lint and IDE warnings across many binding classes. The code should compile without those warnings and behave exactly as before.

In `ItemRecordWithSlideBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the return value of `DataBindingUtil.<ItemRecordWithSlideBinding>inflate(...)` is cast to `ItemRecordWithSlideBinding`. The call already passes that type as an explicit type argument, so the generic method's return type is `ItemRecordWithSlideBinding`. The cast therefore adds no checking or conversion; it is only noise that the compiler and lint flag. The same pattern appears in `ItemTCommentBinding`, `ItemPackageInfoBinding`, `PopupChangeTeacherBinding`, `CourseDetailTeacherCommentBinding` and the other binding classes.

I'll drop the cast and keep the explicit type argument, because the argument is what carries the type. The alternative of keeping the cast and dropping the type argument would leave the unchecked-looking style in place, so it isn't better. Behaviour stays the same: the same layout id, root, attach flag and component are passed. I'll leave the odd trailing brace placement on the return line as it is. The other `inflate` overloads and `bind` methods probably have similar casts and still need a look. A build with the lint redundant-cast check enabled, plus one inflation of each binding, should be enough to verify this.